The dialog routing file no longer matches the rest of the dialogs package. The shared dialog slots are now plain composable functions that take a MutableState<DialogContent>, and they use InfoDialog as the "nothing showing" state and ConfirmDialog for loading. This file still refers to NoDialog and LoadingState. Its loadState helper demands a SnapshotMutableState, and showIconTextDialog expects a ColumnScope text slot. The file should agree with that model, so that the dialog flow builds again and dismissing, loading and error handling all drive one state type.

Today showDialogForState switches on the current DialogContent. It returns early for NoDialog and shows the loading dialog for LoadingState. The dismiss handlers of showAlertDialog, showIconTextDialog and showTextInputDialog reset the state to NoDialog. loadState sets LoadingState, awaits the load, and then picks the follow-up dialog from the error: NoDialog on success, DismissDialog for NetworkException, ErrorDialog with the details for AccessCredentialsSuccess, and DeleteDialog otherwise. Every showX function except showLoadingDialog already takes a MutableState<DialogContent>. Only loadState narrows to SnapshotMutableState, and that forces callers to hold a specific implementation type for no real benefit.

The cause is a drift between this file and its neighbours. DialogBodyContent, DialogAlertCall and DialogScreenCall are now @Composable functions over MutableState<DialogContent>. DialogBodyContent's button writes InfoDialog to clear the state. The slot file's comment calls ConfirmDialog the loading state. So the idle and loading values here must become InfoDialog and ConfirmDialog. Otherwise one part of the UI clears the dialog with a value that another part does not treat as empty, and the dialog either never closes or shows the wrong content.

The change itself is a set of small alignments rather than a redesign.
- The when branches and every onDismissRequest reset move to InfoDialog, and the loading branch moves to ConfirmDialog, with the other routes kept as they are.
- loadState widens to MutableState<DialogContent>. It only writes value, so nothing depends on the snapshot type.
- showWarningDialog's confirm slot becomes DialogBodyContent(state), which is now a normal composable. Its button sets InfoDialog.
- showIconTextDialog's text parameter becomes @Composable (Resources) -> String, the type DialogAlertCall already forwards and IconTextDialog and IconActionDialog store as their title. A ColumnScope lambda would not accept those values.
- showInfoDialog's title uses ResourceDialogTitle(dialogState). DialogTitleContent is the title helper that ErrorDialogTitle passes an ErrorDialog to, so ResourceDialog gets its own slot.

I could keep the old names and map them at the boundary, but that leaves two vocabularies for one state and invites the mismatch described above. I could also keep SnapshotMutableState and cast at call sites, but nothing in loadState needs it.

On edge cases, the ordering in loadState matters. ConfirmDialog is written before load() suspends, so the loading dialog stays up across the whole suspension. The result is returned unchanged whatever dialog is chosen. The ColumnScope and SnapshotMutableState imports go away, and Resources comes in. The comments in this file still say NoDialog and LoadingState. The header comment of DialogScreenCall still mentions UsageMode. Those need a look so they don't mislead. The other callers of loadState and showIconTextDialog also need a look, in case they still pass the old types.

A test should pin down the following.
- loadState leaves ConfirmDialog in place while load is suspended.
- Afterwards loadState yields InfoDialog on success, DismissDialog for a NetworkException, ErrorDialog for AccessCredentialsSuccess, and DeleteDialog for any other exception.
- The returned Result equals the input.
- A UI test should confirm that showDialogForState draws nothing for InfoDialog.
- Dismissing an alert or text-input dialog sets InfoDialog.
- The warning dialog's button clears the state.